Two pay tests in SdkUtilTest each repeat the same setup word for word. They call init, log in, register a level-3 role, wait for the install/player report, pump past the LS SDK's 500 ms post-login pay guard, send a pay payload, and wait for the "unpaid" answer. Only the payload differs. The duplication should go, so that the setup and its timing workaround live in one place and new pay tests do not copy them again.

Right now payOrdersAtLsThenGgAndChannelAnswersUnpaid and payWithCentsSendsTheFeeInFen run the same opening. They call init(), login(), then visitCmd with sdkcmd_register_analytics and ROLE with LV replaced by 3. They assert that bodies("/Sdk/Install/player") reaches size 1, call Harness.pump(600), visit sdkcmd_pay, and finally await "] unpaid". The only difference is the pay argument: PAY as it is, or PAY with "6" swapped for "6.5". The pump(600) in particular carries a reason, the LS SDK dropping a pay within 500 ms of login. Duplicating it means a later fix to that timing could land in one test and not the other.

I'll pull the sequence into a private helper that takes the pay string and runs everything up to and including the await. Each test then calls it and keeps only its own assertions. The first test checks the Poly order fields. The second checks that total_fee in the /sdk/makeOrder form is 650. I'll keep the timing comment on the pump call inside the helper. I'll also give the helper a short doc comment saying it logs in, registers a role, and pays until the channel answers.

I considered moving this into a @Before method. I'm not doing that because the other tests in the class probably need different setups, and the payload varies per test anyway, so a parameterised helper fits better. Behaviour should stay identical, including the order of waits and the single-register assertion. The existing assertions already pin down the outcome, so I need no new test. Both tests should still pass exactly as before.